The OTP request screen's view binding does not build. Its constructor runs several statements, including mapping the inflated view into slots and binding the optional header, before it calls the parent constructor. Java does not allow that. The class also depends on an include-layout helper with an unclear name and method (`d_2`, `y`) and on older package paths for the base binding and the view helper. I want this binding, and the sibling screen bindings written the same way, to compile and read clearly. The slot-to-field mapping and the runtime behaviour must stay exactly as they are today.

Today `OtpRequestBinding(View)` first calls `bindingcore.BindingBase.mapBindings(view, 12, pinViewInclude, idsByViewId)` to get the slot array. It then pulls out a few locals and binds the slot-3 header through `ViewHelper` when that slot is non-null. Only after all that does it call `super(...)` with the slots in `BaseActionBinding`'s parameter order. Because that call is not the first statement of the constructor, the class cannot compile. The static include table has the same kind of problem in a different form. It is built with `androidx.recyclerview.widget.d_2` and a method called `y`, whose names say nothing about their job. That job is to declare that `pin_view` sits in slot 4 under parent slot 1, and `otp_view` in slot 5 under parent slot 2.

The usual way to compute something before `super` is a constructor chain. The public `OtpRequestBinding(View)` calls `mapBindings` inline as the argument to `this(view, ...)`. A private `OtpRequestBinding(View, Object[])` then calls `super` first, casting each slot directly. I could instead move the mapping into a static helper that returns the fields. That would need a holder object or a change to `BaseActionBinding`'s signature, which touches far more code. The private-constructor approach keeps every cast and slot index where it is today: 10, 2, 5, 1, 4, 9, 8, 11, 6. It also keeps the existing comment about parameter order accurate. For the include table I switch to `IncludedLayouts` with `setIncludes`. The arguments stay the same, and the slot count stays 12. The remaining references move to `BaseBinding` and `views.ViewHelper`.

The ordering after `super` also needs a check. The header binding via `ViewHelper.bind` still runs only when slot 3 is non-null, but it now happens after the superclass has stored its fields. That should be harmless, because it only touches that view. The code that runs after `super` reads `this.contentLayout`, `this.footerLayout`, `this.headerBinding` and `this.inputSection`. Those fields exist only once the parent constructor has run, so this order is the correct one. The null checks before setting `containingBinding` on the nested bindings stay.

The same flaw appears in `ConfirmTransferBindingImpl`, `OtpVerifyBinding` and `BillPaymentBindingImpl`, so each of those gets the same chained-constructor treatment and the same include-table change. In each one the slot indices passed to `super` must match what the old late call used. This matters most where the comments say field names and view ids do not match. `BillPaymentBindingImpl` maps through `DataBindingBase` rather than the base used here, and I keep it that way. I still need to confirm that `IncludedLayouts`, `BaseBinding` and `views.ViewHelper` resolve from each file's package.

A test should inflate the OTP request layout and construct the binding. It should then assert four things. Each field holds the view from the expected slot: the action button from slot 10, the pin view binding from slot 4, the otp binding from slot 5. Both nested bindings report this binding as their `containingBinding`. The root, content and footer tags are cleared. Construction still succeeds when the optional header in slot 3 is absent.